The contact model has been consolidated so that every contact exposes a single display contact, which carries its id and its Android raw contact id. The dispatcher set is now reached through accessor calls. The contacts helper has not caught up. It still reads the old primary-contact fields and the old IO dispatcher property, so it no longer builds against the new model. Editing a contact, opening the native contact viewer and resolving a number to a contact should keep working exactly as before, taking their ids from the new model.

Right now `ContactsHelper` takes the display contact id in `editContact` from `contact.primary.contactId`. In the sharing-enabled branch, and in the branch where `nativeRawContacts` is empty, it takes the native id from `contact.primary.nativeContactId`. It logs `contact.primary.contactId` when it opens the native viewer. `resolveAndViewContact` and `viewNativeContact` move their lookups onto `sdk.dispatchers.io` as a property. The other callers now read `displayContact.id`, `displayContact.androidRawContactId` and `displayContact.displayName`, and call `dispatchers.io()`. This file has to follow the same shape.

The mapping is direct. `primary.contactId` becomes `displayContact.id`. That is the same value the list click handler already treats as the display contact id, so the intent for `ContactDetailsActivity` and the CommPortal edit path get the same identifier. `primary.nativeContactId` becomes `displayContact.androidRawContactId`. I also considered the preferred raw contact, which the details click listener uses for the nickname. I'm not using it here, because this code wants the display contact's own raw id and not a chosen raw entry. For the dispatcher I only switch to calling `io()`. The lookups still run on the IO dispatcher and resume on the caller's context before the activity starts. The comment in `resolveAndViewContact` stays accurate.

The edge case is nullability. `AvatarUpdateContinuation` treats `androidRawContactId` as a possibly-null `Long`. I need to check that `nativeContactId` in these branches accepts null the way it did before, and that the later `withAppendedId` path still guards against a missing id. Tests should check three things: that `editContact` passes `displayContact.id` through, that each branch choosing a native id picks `androidRawContactId` when expected and otherwise the first native raw contact, and that a contact missing from `getById` is still silently ignored.